MessageBuffer's constructor calls an opaque helper, m0_2.f(scope), that comes from outside the connection code. It is unclear what that helper checks. The constructor should plainly refuse to start when the given scope is already cancelled, using standard coroutine behaviour, so the class is readable and self-contained.

Right now the init block of MessageBuffer calls m0_2.f(scope) before launching the job that drains the channel and hands complete messages to messageHandler. The name tells me nothing. Since it runs on the scope right before scope.launch, the most likely intent is to make sure the scope is still active. kotlinx.coroutines already provides CoroutineScope.ensureActive(). It throws CancellationException when the scope's job is no longer active, so I'll call that directly and drop the import of ca.m0_2. Writing my own isActive check would duplicate library behaviour, so I'll use ensureActive.

Edge cases: a scope with no Job in its context counts as active, so construction goes ahead as before. A cancelled scope now makes construction throw instead of quietly launching a job that never runs. If other places use m0_2.f the same way, they probably need the same treatment, which still needs checking. Tests should cover both paths. With an active scope, messages sent in are delivered. Building with a cancelled scope throws CancellationException.